The picture-handling code is hard to read because of poorly chosen local names. In the activity that returns a picture result, the URI placed into the result intent is called "temp", although it is the actual output location. In the photo-preparation method, the produced file is named "mFile" and "mFileName", which look like member fields even though they are locals. I want these locals renamed to say what they hold, with identical behaviour, so that later work on this image pipeline is less error-prone. The same cleanup is being done in the neighbouring picture and tool classes.

In Picture, the result-building code checks whether output is a File, a Uri or a Bitmap. For File it wraps the value with Uri.fromFile, and for Uri it casts it. In both cases it stores the value in a local called temp and puts it into the intent under PictureInterface.DATA_OUT, together with the matching DATA_OUT_TYPE. The photo-preparation method builds a File named mFile in the directory from Tool.getPhotoDir, and its name comes from Tool.nowTime() plus ".jpg". It decodes a bitmap with Tool.optimizeBitmapByFile and writes it through a FileOutputStream. On a null bitmap, FileNotFoundException or IOException it sets mFile to null, and at the end it returns it. The "m" prefix suggests a field, which it is not, and temp hides the fact that this is the output URI.

I am choosing outUri and photoFile/photoFileName because they say what the values are and match the names I am using elsewhere in the same pass. PictureActivity builds its intent with the same temp pattern and gets outUri too. Tool's getPhotoDir and getPhotoFile move from mCon/dfilePath to context/photoDir, and rotateBitmap's angel becomes angle. I am not restructuring the duplicated File/Uri branches into a helper. That would change structure while the goal here is a pure rename, and it is better done separately.

The edge cases only matter in that they must stay exactly as they are. photoFile must still be reset to null on the null-bitmap path and in both catch blocks. The early null return when the directory is missing stays as it is. The finally block that recycles a bitmap that has not been recycled stays too. The DebugLog messages keep their text; only the variable they print is renamed. None of these locals escape the method, so no callers change. The Tool renames touch only parameters and locals, and public signatures keep their types, so callers of rotateBitmap, getPhotoDir and getPhotoFile should compile unchanged. Probably still worth a quick build to confirm.

No behaviour change is intended, so a test should pin down the current contract. For a File output, the result intent should carry DATA_OUT_TYPE set to DATA_OUT_FILE and a DATA_OUT equal to Uri.fromFile of that file. For a Uri output it should carry DATA_OUT_URI and the same Uri. The photo-preparation method should return null when the photo directory is unavailable or the bitmap cannot be decoded.